The test setup that registers a fake PDF viewer app is copied in two places: the app-start test and the downloads test. Both register the same viewer activity with the same view-PDF intent filter. Put that setup in one shared place so the copies cannot drift apart.

Right now the AppStart flow and DownloadsTest each build a ComponentName for org.example.pdfviewer's ViewerActivity. Each adds it through shadowOf on a package manager, and each attaches an ACTION_VIEW filter with the default category and the application/pdf data type. One gets the package manager from the activity and the other from the app. Both probably resolve to the same application package manager, but that still needs a look. This shared test helper file already holds helpers like answerUsbPrompt, so I'll add a top-level function there. It takes the package manager from RuntimeEnvironment.getApplication(), so callers pass nothing.

Both call sites then swap their inline block for the new helper. The imports for ComponentName and IntentFilter move from those files into this one, which already imports Intent, and AppStart drops Intent as well, though DownloadsTest still needs Intent. I'm using addActivityIfNotPresent, so calling the helper twice in one test stays harmless. DownloadsTest already pins the behaviour that matters: openFile returns DOWNLOAD_NO_VIEWER before the helper runs and true after it, and the started intent carries the action, the uri and the PDF type.